The config accessor that every fragment uses to get its API and page URLs is called `ConfigUrl.getInstance_2()`. The name is unclear and hints at a second, different instance. Give it a descriptive name so callers can see which configuration they are reading, with no change to the URLs returned.

Today `CustomerDetailFrag` reads its URLs through `ConfigUrl.getInstance_2()`. It sets `mApiUrl` to `getCustomerDetail`, and it posts the new head image to `updateCustomerHeadImg` with request code 101. Many other fragments do the same: customer list, follow, info and order screens, the order list, red packets and team users. They all use that accessor for list endpoints, save and delete calls, and html page URLs. The trailing "_2" says nothing about what the object is. A reader could fairly think there is a first instance that behaves differently.

I'll rename the accessor to `getConfigInstance()` and update every call site across the fragments in one pass. I won't leave two names for the same thing side by side. Whether `ConfigUrl` should keep the old name as a deprecated alias still needs a look. Dropping it lets the compiler flag any caller I miss, and more files than these are affected. The field names and the request codes stay as they are, so behaviour should not change. A test should pin down that the URLs these fragments resolve through the renamed accessor match the ones they got before.